The market news screen leaks its loading-overlay subscription. It stays alive after the view is destroyed and keeps pushing updates into a dead LoadingView. Separately, the swipe-refresh layout sets flex grow twice and never allows shrinking, so the list layout may not fit its container correctly. Both should be fixed.

Right now `loadingObservable().subscribe(loadingView.loadingVisible)` passes the subject itself as the observer. That overload returns no handle, so the subscription outlives the fragment's view. After a view is destroyed and recreated, the old LoadingView still gets emissions and stays referenced. Subscribing with `loadingView.loadingVisible::onNext` returns a Disposable that I can add to `destroyViewDisposables`, which matches the view lifecycle. It also keeps the subject from receiving onComplete or onError from the source, which would otherwise terminate it.

The swipe-refresh setup calls `setFlexGrow()` twice in a row, which looks like a copy slip. The second call was meant to be `setFlexShrink()`, so the layout can both grow and shrink inside the container. A test should check that after destroying the view, loading emissions no longer reach the old LoadingView and the disposable is disposed. It should also check the swipe layout's yoga node has both grow and shrink set.